Several click and permission listeners copy their fragment field into a local variable named setMeal before using it. AppClassifyDownloadListener.onItemAction is one of them. The name has nothing to do with what the variable holds, and the copy adds nothing, so anyone reading the listener has to work out what it points at. The listeners should use their fragment field directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today onItemAction reads this.fragment into a final local setMeal1, an unclear name, and then uses that alias in three places. It is the target and this of the join point built by Factory.makeJP. It is the first element of the array given to AppDownloadStateAction. It supplies the context for LoginActivity.start when the user is not logged in. Since fragment is a field of this listener and nothing in the method reassigns it, the alias is only noise. Referring to fragment directly gives the same object at every use. The ordering comment on the AppDownloadStateAction array (fragment, entity, first int, second int, join point) still holds because the array keeps the same positions. I could rename the local to something meaningful instead, but a second name for the same field still hides where the value comes from. Dropping it is simpler and matches the other listeners.

The same pattern appears in AppsClassifyPermissionListener, GameCenterClickListener, StoragePermissionDialogListener, GameOutfitItemListener, AppsEssentialPermissionListener and GameOutfitConfirmListener, so I clean them all up together. Some unused staticPart locals sit beside these aliases, and I leave them alone. Nothing observable should change. A test can check that a logged-out user still gets the login screen with the fragment's context. For a logged-in user, it can check that the join point and the closure array still carry the fragment first.